On the settings screen, the ring that shows the chosen second-hand colour seems to ask for a new layout each time it is drawn. This keeps the screen relaying out and redrawing without end. Drawing it should leave it settled, with no layout pending.

The view behind activity_setting_tv_secondcolor probably does sizing or paint setup inside its draw path that ends with requestLayout(), or it changes its own layout params there. A single frame then schedules another layout, which draws again and asks again. Nothing fails outright; the screen just never goes idle. I need to check that view's onDraw and whatever it calls. The fix should move any size-dependent work to onSizeChanged or onMeasure, or call requestLayout only when the value really changes. I do not want to hide the request with a flag.

The test needs to copy a real frame on the existing SettingActivityTest path, where the swatch is already Color.RED. I draw the ring into a 100 by 100 bitmap canvas, idle the main looper so any posted layout runs, and draw again. Then I assert isLayoutRequested() is false. A second draw after idling catches a view that only re-requests layout on its next pass.